The small-parts catalog has no test for screen rotation. On rotation the parts are fetched again. If that refetch is merged badly, the list can show a part twice, or the quantity the user already typed can be lost, and the cart badge count can go wrong. I want a test that pins the expected result: after a rotation, each part is listed exactly once, keeps its chosen quantity, and the cart count matches.

SmallPartActivityTest already drives the real flow through Robolectric. It opens HomeActivity, taps "Order small parts" on the equipment tab, waits for "4 results", and checks filter behaviour. Nothing covers a configuration change. The view model probably outlives the activity, and recreation probably triggers a new fetch of the parts. That makes it the risky spot: the fetched items could be appended to the existing list instead of replacing it, or they could replace it but drop the quantities held in the view model.

I'll reuse that navigation. I type "2" into the first quantity field that shows "0" and confirm with the IME Done action, so the quantity goes through the same path a user's input takes. Then I keep a reference to catalog.viewModel and the current uiState value, and call catalog.recreate(). To be sure I'm asserting on the refetched state and not the old one, I wait until uiState is SmallPartUIState.Available and is a different instance from the one captured (identity, not equality). A simple "is Available" check would pass at once on the stale value.

The assertions are that there are still 4 items, that the quantities sum to 2, and that cartCountLiveData is 2. I use the sum rather than indexing a specific part, because the order after refetch isn't something this test should depend on. The sum still catches both a lost quantity and a duplicated part carrying the quantity. The only other need is importing assertEquals.